In VolumetricWeightPriceFragment, the dialog code in showCalcResult and showFailedDialog casts requireActivity() to Context every time it builds an AlertDialog, inflates a layout or creates a LinearLayoutManager. An activity already is a Context, so these casts are redundant. They add noise and compiler/IDE warnings, and they hide what the code does. The dialogs should look and behave exactly as they do now.

Both dialog builders pass requireActivity() as Context into AlertDialog.Builder (the platform one in showCalcResult, the androidx.appcompat one in showFailedDialog) and into View.inflate, and showCalcResult also passes it into LinearLayoutManager for the rvList RecyclerView. requireActivity() returns a FragmentActivity, which is a subclass of Context. So each cast is a no-op, and Kotlin flags it as "no cast needed." Dropping the casts leaves overload resolution unchanged: each of these calls takes a Context, and the activity is passed straight through. Once the casts go, the android.content.Context import is probably unused in this file, so I remove it too. Before deleting it I still need to check that nothing else here refers to Context.

I considered caching requireActivity() in a local variable, but that changes structure for little gain, so I only remove the casts. The isAdded guard in showFailedDialog stays as it is. The same cleanup of redundant local variables fits in CountryListEntity and AddItemActivity. A test can't tell this apart at runtime. What matters is that the file compiles with no unused-import or useless-cast warnings, and that both dialogs still inflate and show their list or error message.